The VLC media player event listener in Main0Fragment switches on bare integer codes (259, 260, 261, 262, 266, 268, 274), so a reader cannot tell which player event each branch handles without looking the numbers up. Make the event handling readable and less fragile by referring to the events by name. Behaviour must stay exactly the same.

Right now onEvent in the MediaPlayer.EventListener compares event.type against literal numbers. Buffering (259) does nothing. Playing (260) sends message 0 to mediaHandler and logs. Paused (261) and Vout (274) both send message 2. Stopped (262) calls mMediaPlayer.stop() and resets vlcButtonPlayPause to btn_plays. EncounteredError (266) only logs. PositionChanged (268) sends message 1. The comment above the switch also talks in raw codes, which makes it just as opaque.

The libVLC MediaPlayer.Event class already exposes these values as named constants, so I'll switch each case label to MediaPlayer.Event.Buffering, Playing, Paused, Stopped, EncounteredError, PositionChanged and Vout. I'll also reword the comment to use those names. I'm not adding local constants, because they would just duplicate the library and could drift from it. I expect the constants to be compile-time ints, which a switch requires. I should still confirm that the library version in use defines every one of them with the values the current code uses. The mapping must not change: Paused and Vout both stay on message 2. A quick manual check of play, pause and stop on the button is enough to confirm nothing shifted, since the handler messages are identical.